On the route details screen, every new route update draws another polyline and another pair of start/end markers on top of the earlier ones. Old overlays pile up and the map gets cluttered. Each update should replace what was drawn before, so only the current route shows.

Today `addPolyline` returns early when the list is null or empty and handles the case where `map` is still null. Otherwise it builds a `LatLngBounds` and calls `drawPolyline` on the map, then adds two markers. Nothing removes the earlier overlays. Each `mapPoints` emission therefore adds a layer on top of the last. The simplest fix is to clear the map right before drawing. It goes after the null checks, so an empty or null update keeps the existing route instead of blanking it. I could keep handles to the old polyline and markers and remove them one by one. But this method owns everything drawn on the map, so `map.clear()` is enough and needs no new state.

One thing still needs a look. If any other code draws markers or overlays on this map, clearing would wipe those too. I also leave the `ArrayList` cast alone. A test should push two different routes in a row and check that only one polyline and two markers remain. It should also check that an empty update leaves the previous drawing in place.